When someone signs up for a new account, a password that is too short should be rejected with the toast "密码必须在4-16之间". If the server cannot be reached, the toast "网络异常，请稍后再试" should appear. Neither case is reported reliably today, so users get no feedback when registration fails.

Registration goes through the menu, the user-login entry and the switch action, then the agree button. Today's tests cover the happy path and the banned-account dialog. Nothing checks what happens when local validation fails or when the network call fails. Validation probably has to run before any request is sent. If the password length is not checked first, the short password goes to the server. The failure path then needs to map a connection error to the generic network toast instead of staying silent or crashing.

I'll write one test that covers both. With "pw1" in both fields, the latest toast should be the length message, read right after clicking agree. Then I stop the embedded SdkServer, retry with "pw1234", and wait for the network toast, because that failure arrives asynchronously. The server restart goes in a finally block and is assigned back to `server`, so later tests still have a running server.